The ShapeStockView interface declares both shape-line drawing methods with a chart data type named `l`, whose meaning is unclear and which does not match the CombinedData that presenters and other view interfaces now use. The signatures should accept CombinedData so callers and implementers line up.

Right now drawShapeLines and drawShapeLinesWithIndex each take two parameters, withIndexDataSet and withOutIndexDataSet, typed as com.github.mikephil.charting.data.l. I can't tell what that single-letter type is meant to be. The surrounding code, including the observers, mappers, TimeChartData and YZQXTongJiView, is moving to the named charting types, mainly CombinedData. If this interface keeps `l`, whoever produces the shape data has to hand over something other than CombinedData, and implementers end up tied to an unclear type. I could leave it alone or add a bridging overload, but that keeps two names for one concept, so I'll retype both parameters directly to CombinedData.

Both overloads have to change together. The int chartPeriod on the with-index variant stays as it is, and so does showShapeStock. Any class implementing ShapeStockView, and any presenter calling these methods, probably needs its parameter types updated to match. I still need to check which classes those are. The check that matters is that the project compiles with @Override on the implementing methods. A call that passes CombinedData for both arguments should also reach the view unchanged.